Each window's setup builds a widget in three steps: create the implementation into a throwaway local, initialize its properties, then cast it into the field. The temporary and the cast add noise to every window class. Each widget should be assigned straight to its field, with the same behaviour.

In this window, 按钮1 is built by creating a u6309u94aeImpl into a local called initComponent_1, passing that local to Objects.initializeProperties, and then casting it to u6309u94ae before assigning it to the field. Other windows do the same with their own names: impl, buttonImpl, label1Impl, titleLabelImpl. Some cast and some don't, and some even write this.标签1. The local does nothing but hold the object for one call. The cast is probably redundant, since the Impl is presumably assignable to the interface type, as the uncast `标签1 = impl` in Window7 suggests.

I'll assign the new Impl straight to the field and pass the field to initializeProperties. The order stays the same: initialize, then the 左边 and other setters. That respects the comment that properties must be initialized before any setter runs. One thing still needs a look: the parameter type of initializeProperties must accept the interface type, not only the Impl. The same rewrite goes into every window, including the ones that wrap this code in braces. A test should check that each widget is non-null, initialized, and keeps the same geometry.